The RTC adapter class still refers to the hmwebrtc library through short, meaningless names: `cr` for the video sink, `co` for the frame, `bt` for the session description, `an` for ICE candidates, `by` and `bl` for stats reports, plus accessors like `a()`, `b()` and `d()`. The library now exposes its readable API (VideoSink, VideoFrame, SessionDescription, IceCandidate, StatsReport, RTCStatsReport, EglBase and so on), so the adapter should be written against those names. Streaming, rendering, signaling and stats behaviour must stay exactly as they are. This matters because nobody can review or safely change the adapter while it reads as letters.

Today the adapter binds to the library through names whose meaning is unclear. `FrameProxy` implements `cr` and forwards `co` frames. `attachRenderer` receives an `r` built via `r.b()` and calls `a(rootEglBase.d(), null)` on the surface or texture view, with scaling `bo.c.SCALE_ASPECT_FILL`. The signaling callbacks take `bt` and `an`, the stats path walks `by[]` using fields `b`, `d[3].b` and `a`, and `updateRtt` iterates `bl.b().values()` of `bj`. The logic is sound, but every line has to be decoded before anyone can tell what it touches.

The library's readable API maps one to one onto these: `cr`→VideoSink, `co`→VideoFrame, `r`→EglBase (with `create()` and `getEglBaseContext()`), `bo.c`→RendererCommon.ScalingType, `bt`→SessionDescription (`type.canonicalForm()`, `description`), `an`→IceCandidate (`sdp`), `by`→StatsReport (`type`, `values`, and Value's `name`/`value`), `bl`/`bj`→RTCStatsReport/RTCStats (`getStatsMap`, `getType`, `getMembers`). The renderer `a`/`b` calls become `init`/`release`, `Logging.a` becomes `Logging.d`, `PeerConnectionFactory.c` becomes `Options`, and `WebRtcAudioTrack.a` becomes `setSpeakerMute`. I'm renaming types and member accesses only. No control flow changes.

I'm deliberately leaving the project's own short method names alone: the overridden `a`, `b` and `c` callbacks, the `peerClient.a(...)` and `peerClient.d()` calls, the `CallStats` setters on `this.stats`, and `info.g`. Those belong to interfaces and classes in this project, so renaming them would spread into other files. That is a separate job. Here the goal is only to stop depending on the library's opaque surface. The `io.socket.client.b.a_2` options type stays as well, since it isn't part of hmwebrtc.

A few details need care. The `setAudioEnabled` mapping passes `enabled` straight into `setSpeakerMute`. The call is the same as before, but the readable name shows that "enabled" is fed to a mute setter. Whether that polarity is right still needs a look, and I'll flag it rather than quietly change behaviour. The `updateStatsFromReport` check on `report.values[3].value` keeps its fixed index, so a report with fewer than four values still throws, exactly as the comment says. In the RTT loop only the accessors change, and the seconds-to-ms conversion stays untouched. The logging swap from `Logging.a` to `Logging.d` should be the same level. I'll confirm that mapping in the library so the dropped-frame message doesn't move to a different level.

Everything that implements or calls into this adapter has to compile against the same types. Probably the callback interfaces (SignalingEvents, PeerConnectionClient's events), the PeerConnectionClient itself and any caller passing a renderer into `init` already use, or must be switched to, the readable library names. I'll check each signature so the `@Override` methods still match. The imports also need tidying, with IceCandidate, RTCStats, RTCStatsReport, RendererCommon, SessionDescription, StatsReport, VideoFrame, VideoSink and EglBase replacing the short ones.

For verification, compiling is the main guard, because a wrong mapping breaks the build. Behaviour tests should pin down a few things. `FrameProxy` drops frames while its target is null and forwards them once a target is set. `updateStatsFromReport` reads only ssrc reports whose fourth value is "video", and it halves the bytesReceived delta. The googCodecName filter skips empty values and "unknow" in any case. `updateRtt` takes the first candidate-pair with a parsable `currentRoundTripTime` and converts it to ms. Finally, `onRemoteInfo` receives the canonical sdp type and description string.